Two problems with the main screen. First, pressing Back while the start-up spinner is still showing, before the browse screen exists, crashes the app instead of leaving it. Back should simply exit at that point.

Second, switching the provider (Netflix, Prime Video or Hotstar) clears the old catalog but does not reliably bring up the new provider's home rows. Choosing a provider should show that provider's home rows straight away, with nothing left over from the previous catalog.

Today onBackPressed tests screen.tab == 1 once playback and the detail view are handled. The screen object is only built in finishCreate, though, so a Back press during the start-up spinner dereferences a null screen. The fallback branch writes screen.tab too. When screen is null, the user is effectively at the start and there is nowhere to return to, so the exit branch should also accept screen == null. That keeps the fallback from seeing a null screen while page is "all". The guard should not go any earlier, because playing and detailOpen probably cannot be true before finishCreate anyway. Back should still first stop playback and then close the detail view.

For the provider switch, the handler resets busy, generation, shelves, featured, the cached web rows, the error, detailOpen, the saved provider and page="all", then calls refresh(). refresh() probably only redraws the current state, which is now empty, and does not fetch anything. The Back fallback already uses loadHome() to return to the "all" home, so the switch should call loadHome() instead. The comment there should then say that the new provider's home rows load. A test should choose a provider through the dialog and wait until the matching rows arrive and busy clears. Another test should press Back before finishCreate and expect the activity to finish without a crash.